In the clip player, starting a download overwrites the activity's stored clip link with the full absolute address. When the user comes back from the download screen, playback breaks because the link gets the media prefix added a second time. After a download trip, the clip should still play.

The download click handler builds the absolute clip address: the media host prefix plus the "lnkFilm" extra with ".." stripped. It then assigns that to the mediaUrl field before handing it to DownloadActivity. According to the comment I'm writing, initializePlayer prefixes that field again when the activity resumes. So on return the player probably gets a doubled host and fails to load. The download itself is fine; only the later playback is broken.

The smallest fix is to build the address into a local variable that shadows the field. The intent extra "url" stays exactly the same, and the field keeps the relative link. I'd rather not strip the prefix inside initializePlayer, because that would touch the playback path for films too. I still need to check whether the film branch builds its URL differently. A test should open a clip, trigger the download, check the started intent's "url", then resume and assert that playback reaches ready.